Every POST sent through RequestInter, multipart or not, is cached under one fixed key. Responses from different endpoints or parameter sets can overwrite each other or be served for the wrong request. Each distinct request should get its own cache entry.

Both request builders pass the literal "cacheKey" to cacheKey() with CacheMode.DEFAULT. The code comment even says all requests share one cache key. So OkGo keeps one cache slot for the whole app. Any response it stores or reuses from cache probably belongs to whichever request wrote last, not to the current URL and body. I'll key the cache on url concatenated with params. That is the obvious identity of a POST here and is already on hand in both methods. A separate key argument would mean touching every caller. I'll also update the comment so it no longer claims a shared key.

The key depends on params' toString. That output needs to be stable for identical inputs, including key order. It also needs to stay reasonable when params holds files, as in the multipart path. A test should show that two different URLs, or the same URL with different params, produce separate cache entries. It should also show that an identical request reuses the same entry.